The shared request and cache types have renamed their members. The config's cache switch, the request params' enabled flag, and the POST method constant now have new names, so this quotes simple-query provider and its sibling providers no longer compile. Each provider needs to build against the new API while caching, request setup and response parsing behave exactly as they do today.

Today `QuotesNetSimpleQueryProvider` checks `config.isCacheEnabled` before it launches a background cache write in `cacheData`. It sets `it.method = HSHttpMethod.Post`, copies its constructor `enabled` into `it.isEnabled`, and later branches on `apiParams.isEnabled` to decide whether "ro" is required and the whole body decodes as the list. Those members are now exposed as a plain `enabled` property on both the config and the params, and the method constant is `post`. The config's `enabled` probably means the same cache switch; I still need to check that in the config type. I use the new names directly. Adding deprecated aliases in the shared types would only hide the inconsistency. The other providers mix property, getter-call and setter-call forms for these members, and moving them all to property syntax makes them uniform.

Only names change. The request stays POST, the type still falls back to FormJson, and the cache write is still fire-and-forget on IO. A test should pin three things: a cache write happens only when the config is enabled, the enabled path rejects a body without "ro", and the disabled path still parses the list.